The asset-loading code in AppInfo and BaseAdActivity names its stream variable `open`, which reads like a method call. fetchPackageInfo also routes its result through a temporary that adds nothing. Make these easier to read without changing what they do.

Today the AppInfo constructor opens "app.properties" from assets into a local named `open`. It loads it into `properties` if it is non-null, then closes it, and it swallows any exception. BaseAdActivity has the same pattern for its `propertiesName` asset, and I'll rename its local to `inputStream` too so the two read alike. In fetchPackageInfo, `packageInfo` starts as null, is assigned inside the try, and is returned after the catch. The catch for NameNotFoundException already returns null. Returning the lookup directly from the try gives the same results: the package info on success, null when the name is not found.

This stays a readability change only. I'm not switching to try-with-resources or moving `close()` into a finally. That would change behaviour when `load` throws, and it is a separate decision. A test should confirm that properties still load when the asset is present, that they stay empty when it is missing, and that fetchPackageInfo still returns null for an unknown package.